The player test in DownloadsTest covers launch, data source, looping and error reporting. It never checks what happens when the player screen goes to the background. The test should confirm that pausing the activity releases the active video player, and that the poster thumbnail has loaded before the error is simulated. This guards against players leaking or staying active after the user leaves the screen.

Right now the `play` helper builds `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and returns the `videoplayer` view. Because the controller is thrown away, the test cannot drive lifecycle transitions afterwards. I need pause behaviour, so I'll keep the `ActivityController<PlayerActivity>` in a lateinit field. The helper will read the view through `playerActivity.get()`. Returning a pair, or changing the helper's signature, would ripple into its other callers. A field leaves every call site unchanged.

In the test, I first wait with `app.await` until `player.posterImageView.drawable` is non-null. The thumbnail load is asynchronous, so it should finish before I call `onError` and move on to lifecycle assertions. The existing error-code check stays as it is. After it, I assert that `Jzvd.CURRENT_JZVD` is this player. Then I call `playerActivity.pause()` and assert that `CURRENT_JZVD` is null. That pins down that the activity's pause handling releases the global current player; probably the activity does this already in `onPause`, which still needs a look. If it doesn't, this test will expose it. `CURRENT_JZVD` is static, so this also keeps state from leaking into later tests.